When a signed-in user with no bound mobile number opens the trading page (frame 2602), there is no reliable flow that takes them to bind a phone. The user should get a prompt asking them to bind their mobile. Confirming it should lead to the binding page and then on to the bind-mobile web page. Without a bound phone these users cannot continue into trading.

The test sets up a user through CommunicationService with only a USER_ID and an ACCOUNT ("mx_2002"), so no mobile number. It then goes to frame 2602. The expected path is a dialog whose text contains "绑定手机". Its ok_btn should lead to frame 3060. There, btn_bind should open frame 2804, where the browserlist WebView loads a URL starting with the zone_url_bindMobile string. I still need to check how the 2602 entry point decides that the mobile is missing for a user like this, and that the 3060 and 2804 pages are wired to these ids. That routing lives in other files.

In the test I wait on ShadowDialog for a showing dialog rather than assuming it appears synchronously, because the check may run asynchronously. I find the prompt text with findViewsWithText on the decor view so I don't depend on a specific TextView id. I check the final URL by prefix, since query parameters such as the user id are probably appended. The URL is also passed as the assertion message so a mismatch is easy to read.